Looking up a loader check label from its single-letter status code ignores case, so when two codes differ only by case the lookup can return the wrong constant. An exact match should win, with lenient case-insensitive matching kept as a fallback.

Today `fromString` returns `NONE` for null. Otherwise it walks `values()` in declaration order and returns the first constant whose `checkLbl` matches `equalsIgnoreCase`. If two constants probably carry labels that differ only in case, the one declared first always wins. The other can never be produced from its own code, and round-tripping that label silently gives the wrong status.

I don't want to switch to plain `equals`, because callers may rely on lowercase or uppercase input resolving to a code that exists in only one case. So I run an exact pass over `values()` first, then keep the existing case-insensitive pass as a fallback. Null still gives `NONE`, and so does an unknown letter after both passes. The doc comment needs to describe the new order. The other `LoaderCheckLbl` enum with the same lookup gets the identical two-pass change so both stay consistent. Tests should pin down three things: an exact label returns its own constant even when another constant matches it ignoring case, a different-case input for a code that exists in only one case still resolves, and null or unknown input gives `NONE`.